In the shopping-list adapter, the detail-page address for recipes with ids above 100000 sits in a local variable with an unclear, hard-to-read name. I'd like it renamed to something plain so the click handler reads clearly. This fits the wider cleanup of unclear local names across the app's activities and adapters. Behaviour must not change.

Today, when a shopping-list row is clicked and the item's id is not "1" and idint is above 100000, the handler builds a searchdetails4.php address. The address includes the item id and lang. It stores the address in a local called hbkmdpurl, then passes it to DetailActivity under the "url" extra along with id, lang and pageTitle. The name hbkmdpurl is unclear and makes the code harder to follow. Other files are getting the same kind of tidy-up, such as intent1 becoming homeIntent and bundle2 becoming bundle.

I'll rename it to url. The local only lives inside that branch, and nothing outside reads it. The string it holds and the extra key "url" both stay exactly the same. I shouldn't touch how the address is built, even though it is long string concatenation. This pass should only rename things. No test is needed beyond checking that the extra DetailActivity receives is unchanged.